The SetUtils class only has its existing set helper. Other code also needs Kotlin's getOrNull, firstOrNull, toSet and toDoubleArray on lists and collections. Without them in one shared place, those calls have nothing to resolve to, or each caller has to reimplement the behaviour and risks small differences.

SetUtils is a final utility class whose one existing static method builds and returns a result. It has nothing for indexed lookup, first-element lookup, set conversion or numeric array conversion. Other helper classes in the project already offer some of these, such as CollectionOps.firstOrNull over an Iterable and CollectionHelpers.toSet. The callers that go through SetUtils, though, probably expect these names here with these parameter orders, notably getOrNull(index, list) with the index first. So I am adding them to SetUtils rather than rerouting those callers.

getOrNull must return null for a negative index and for any index at or past size, never throw. firstOrNull returns null on an empty list. toSet hands off to Kotlin's CollectionsKt.toSet so ordering and distinctness match Kotlin. toDoubleArray casts each element to Number and widens it, so a non-number element raises ClassCastException.

Tests should pin down:
- getOrNull at -1, 0, size-1 and size
- firstOrNull on an empty list
- toSet keeping first-seen order with duplicates
- toDoubleArray on mixed Integer/Long/Double input